The file translation screens rely on in-house helpers to read the file info passed through the intent and to turn a byte count into a readable size. These helpers duplicate what the Android platform and AndroidX already offer. They also differ between screens, which is harder to maintain and keep consistent. Both screens should read the parcelable extra and show the file size through standard platform facilities. What users see should stay the same.

Right now FileTranslateActivity pulls its FileInfo from the intent with IntentExtras.getParcelable, passing a Kotlin class reference. It formats the size label with FileSizeFormatter.format(this, file.fileSize). The result screen and the IAP screen use similar wrappers, imported from differently named packages, so the same job is spread across several private utilities. AndroidX's IntentCompat.getParcelableExtra already smooths over the API-level differences in reading typed parcelables. android.text.format.Formatter.formatFileSize gives a locale-aware size string. I'll switch to those here and in the sibling activities, passing FileInfo::class.java instead of the Kotlin class.

I'm keeping the behaviour the same. A missing extra still comes back as null, so the existing fallback that loads selectedFile on Dispatchers.IO still runs. The result screen still finishes when info is null. One thing to check is whether FileSizeFormatter used the same units as Formatter.formatFileSize. If it didn't, the label text may change slightly. After this, the old helpers are probably unused and can be dropped once no other callers remain. Tests should cover a few things: a FileInfo passed in the intent is read back correctly; a missing extra still takes the fallback path; and the size label matches what Formatter.formatFileSize returns for a known byte count.